The avatar retry listener schedules its retry and its cache cleanup through ThreadUtils helpers with the opaque names `b` and `e`. A reader cannot tell which call defers work and which runs it off the main thread. The listener should use the descriptively named ThreadUtils calls that the sibling retry listeners now use.

In AvatarRetryListener.onLoadFailed, each failure while URLs remain schedules retryAvatar with the next URL from imageUrls. It goes through ThreadUtils.b with a 100 ms delay so the new load does not start inside Glide's callback, and the method returns super.onLoadFailed. Once the list is exhausted, ThreadUtils.e runs removeAuthorFromCache and the method returns false. The comments carry the intent; the calls carry none. The same ThreadUtils helpers are being exposed as postDelayed and runInBackground, and AvatarCallbackRetryListener and UrlRetryListener are switching to them. This listener should follow so that no call site is left on the old names.

This is a rename only. The 100L delay, taking the next URL before the delay, the index check and both return values all stay as they are. I still need to confirm in ThreadUtils that postDelayed keeps b's semantics and that runInBackground keeps e's. A test should pin down that a retry is scheduled after 100 ms while URLs remain, and that the cache row is removed once they run out.